The request-sending code in Netty is hard to follow because its locals and parameters have meaningless names: the transport's reply is held in `str`, the scheduling delay is `j`, and `sendRequest` takes `jSONObject` and `j`. Its doc comment even has to explain that "j is the delay in seconds." I want these renamed so the names say what the values are, such as the server reply, the delay in seconds and the request params. The goal is that the retry and fallback flow and the scheduling can be read without guessing. Behaviour must not change at all.

Inside the scheduled task, a String named `str` starts as null. It is filled by `transport.send(body)`. If that throws and `request2.cancelled` is true, the task sleeps 3000 ms, sends once more, and reports failure to the listener if the second send also throws. An empty value ends in `onFailed("[Netty] request failed:got empty response.")`. If `transport.shouldRetry(str)` is true, the value is swapped for `fallbackBody()`. Whatever is left is passed to `transport.onResponse`. Every one of those steps is about the server's reply, so I'll call the variable `reply`. Below the task, `j` is copied from `request2.startTime` and used as a delay in `TimeUnit.SECONDS`, or the task is submitted at once when it is 0. Naming it `delaySeconds` makes the unit plain.

The `sendRequest` parameters get the same treatment: `jSONObject` becomes `params`, because it is assigned straight to `request2.params`, and `j` becomes `delaySeconds`. Once the name carries the unit, the doc comment no longer has to explain `j`. It only needs to say that 0 means submit at once, plus the note about `listenerRegistry`. I'm leaving `iListener` and `listenerRegistry` alone; they're already readable. I'm also not renaming the field `startTime`, even though it holds a delay. That field belongs to `Request2` and may be used elsewhere, so renaming it would reach past this one file. I'm also dropping the one-use `TimeUnit timeUnit` local and passing `TimeUnit.SECONDS` inline, which does exactly the same thing.

These are purely local renames. Java callers pass arguments by position, so renaming the parameters of `sendRequest` changes no call site and no signature type. The casts to `ScheduledThreadPoolExecutor`, the null check on `request2`, and the behaviour when `fallbackBody` throws all stay as they are. That last case still reports `onFailed` and then goes on to call `onResponse` with the earlier reply. I'm not altering that flow, only the name it runs through. I do have to make sure every use of `str` is renamed, including the one inside the retry catch and the final `onResponse` call. Missing one would fail to compile rather than fail quietly, so the compiler is the main check.

No new behaviour means there's nothing new to test. Existing tests should still pass, if there are any. If I add coverage, it should fix the current behaviour in place. A delay of 0 should submit immediately, and a non-zero delay should schedule in seconds. One retry should happen when `cancelled` is true. An empty reply should trigger `onFailed`. A failing fallback should still call `onResponse` with the earlier reply.